The view-visibility extensions in the base extension package are named `gone()` and `visible(...)`. These read as nouns and do not make clear that they change state. Callers across the login, home and glasses features should use the clearer setter-style names already used elsewhere, such as `setVisible`. Visibility behaviour must not change.

The "other way" login link reveals `otherWayGroup` through `visibleOrGone(true)` and then hides itself by calling the `gone()` extension from the base extension package. The same `gone()` and `visible(true)` calls show up in the reset-password fragment, the material fragments and the alert dialog. The base package probably already offers `setGone` and `setVisible`, since some files import `setVisible` next to the old names. I want one setter-style naming used across all the feature modules, so I am switching this view's import and its call to `setGone()`.

This is a rename only. The link still hides itself after the click, so the reveal remains a one-shot and the statistic event still fires once. `visibleOrGone` keeps its name. I still need to check that `setGone` sets `View.GONE` and not `INVISIBLE`, and that nothing still imports `gone` or `visible` before those names go away. A test would click `tvOtherWay` and check that the group becomes visible and the link becomes GONE.